The premium offers error mapper no longer matches the reworked view model. Refresh now lives under Action and carries its options as arguments, and the resource provider exposes its strings as properties. The load-failure error state should build against the current view model and keep showing the right title and warning text.

Right now SubscribeWarningErrorMapper takes a PremiumOffersViewModel.Arguments.Refresh and reads offersOptions from it. It gets the provider from viewModel.subscribeWarningResourceProvider and calls getErrorTitle() and getWarningText(). The view model now routes Action through actionRelay and LoadOffersMapper, and the Refresh case there reads result.arguments. Arguments is now the options type that FormFieldsMapper uses. The provider now declares warningText and errorTitle as properties, and errorTitle resolves to premium_offers_error_loading. The mapper is the only piece still on the old names, so it will not compile.

I am only renaming here. I switch the constructor type to Action.Refresh, take result.arguments, use viewModel.resourceProvider, and read the two properties. The ErrorState argument order stays arguments, title, warning, throwable, so nothing the view relies on moves. A test should feed a Refresh and any Throwable into apply. It should check that ErrorState carries the same arguments, the provider's errorTitle and warningText, and the exact throwable. Whoever calls this mapper from the loading pipeline probably needs a look, to confirm it now passes an Action.Refresh.